The volume-price presenters for the tariff add and edit screens each name the same operations differently. The same hooks appear as canApply/isSaveEnabled, apply/bindState, withVolumePrices/loadVolumePrices/withUpdatedPrices, and save/onSave. Because of this, the screen cannot drive them through one shared base type. Every presenter should answer to the same hook names, so any of them can sit behind the screen with its behaviour unchanged. This presenter is one of them.

Today TariffVolumePriceEditor3 overrides canApply, apply, withVolumePrices and save. The first two just forward to its VolumePriceValidator. withVolumePrices puts the volumeStart of every existing price into the state. save logs the "save_clicked" event and then submits if a price is present. The sibling presenters use other names for the same roles. The cure is for BasePresenter2 to declare a single contract: isConfirmEnabled, applyState, fillPrice, onSaveClicked and showMessage, plus default no-op hooks and a default handleNext. Each subclass then renames its overrides to match.

In this class I rename canApply to isConfirmEnabled, apply to applyState, withVolumePrices to fillPrice and save to onSaveClicked. I also fix the constructor comment so it names the new methods. The method bodies stay as they are. I could instead keep the old names and add bridge methods in each subclass, but that leaves two vocabularies in place. Since every override carries @Override, renaming outright makes the compiler catch any presenter I miss.

fillPrice here overrides the base default, which returns the state unchanged. That is intended: the add screen still has to fill in the existing volume starts. Callers of the old names in the screen probably need updating too, and I still need to check them. A test should confirm that isConfirmEnabled and applyState still reach the validator, and that fillPrice still yields the volume starts in the editor's iteration order, with an empty list when there are no prices. It should also confirm that onSaveClicked logs the event even when no price is set.